The row-building code in CallNotificationAdapter's getView holds the inflated row in a local called view1. That name says nothing about what the variable is, and it sits right next to the unused view parameter, so it is easy to mix the two up when reading or editing. The inflated view should carry a name that says it is the row for this item. Behaviour must stay exactly the same: the same layout, contact name, switch handling, click and long-click actions, and background for other profiles.

Right now getView inflates R.layout.call_notification_item every time, ignoring the passed-in view, and stores the result in view1. Through that local it sets the contact name when AppUtils.getContactName returns non-null, finds the enabled_switch, and attaches a click listener that opens CallNotificationEditActivity with the item id. It also attaches a long-click listener that forwards getItemId(position) to CallNotificationController.instance, and colours the back layout with MainActivity.moduleHeartrate when the item's mibandVersion differs from the current settings. Then it returns view1. The name view1 next to the parameter view reads like a numbered copy of it, and it is neither.

I am renaming the local to row and updating every use, including the return. Since this is only a rename, the behaviour stays as it is. That includes the existing comment about clearing the switch listener before setting its initial state, which must keep applying to the same calls. I am deliberately not reusing the view parameter here. Recycling rows would change how listeners and the background colour carry over between rows. The background is only set in one branch, so a recycled row could keep a stale colour. That would be a behaviour change, not a readability fix.

Other files get the same treatment: meaningless locals and parameters are renamed to describe their contents. No callers outside this method can see the local, so nothing else in the project needs to change because of it. There is nothing new for a test to pin down. A quick check that rows still show the name, toggle the switch, open the editor on click and trigger the long-click action is enough.